The email credentials form refers to its collection helpers, its optional type, the ORM adapter, the dialog fragment class and the Kotlin null-check helper through terse names such as i1_2, p2_2, r0_2, u1_2, x3_2, op.p_2, mw.j_2, androidx.fragment.app.k_2 and fv.k_2. These names say nothing about what the calls do, so reviewing the loader, the error-code handling and the field validation is slow and error-prone. The file should use the project's descriptive type names throughout. Sibling screens and provider handlers need the same treatment. Runtime behaviour must stay exactly the same.

Today the fragment implements the loader callback interface typed on op.p_2 of EmailSetupRequest, and that type appears in onCreateLoader, onLoadFinished and onLoaderReset. In onLoadFinished, a stored request fills in the form. If the request carries an error code, the fragment closes the progress dialog, splits the code string on ':' through w_2, maps the parts with tp.b_2 and collects them into a set. It then intersects that set with each handler's handledErrorCodes() and calls handle when the intersection is not empty. The field loops build lists from arrays with p2_2.c. onCreateLoader turns an empty ArrayList into an immutable list with i1_2.p. None of these names tells a reader that the calls are Lists.newArrayList, ImmutableList.copyOf, FluentIterable.from(...).transform(...).toSet(), Sets.intersection, or the Kotlin Intrinsics.checkNotNullExpressionValue.

The problem is readability only. Nothing here misbehaves, but the error-code pipeline is the part most likely to need changes, and it is the part written most opaquely. I will change it to the descriptive names: ImmutableList, Lists, FluentIterable, ImmutableSet and Sets from the collect package; optional.Optional in place of op.p_2; org.chalup.microorm.MicroOrm for DatabaseTypeAdapters.adapters; androidx.fragment.app.DialogFragment for the progress dialog cast; and kotlin.jvm.internal.Intrinsics for the two null checks.

I am choosing to rename references only and leave the logic alone. I could also tidy the code, for example by dropping the empty ArrayList passed through copyOf, or by replacing the raw ImmutableSet and u3_2 with generic types. That would mix a behaviour-sensitive edit into what should be a mechanical one. So the method calls that stay the same keep their short forms: the Optional's d() and c(), the dialog's f2(), the MaterialEditText d(...). The names u3_2, v2_2, w_2, tp.b_2, zk.j_2, al.l_2 and al.i_2 also stay as they are for now, because I have not settled their meaning. Renaming them is a separate step.

There are a few places to be careful. The generic parameter in the implements clause and in all three loader callbacks has to change together, or the overrides will stop matching the interface. Sets.intersection must take its arguments in the same order as before, errorCodes first and then handledErrorCodes(), and its result still goes into a u3_2 variable. That probably requires Sets.intersection to return that type, which I need to confirm. The DialogFragment cast has to point at the same class the fragment manager returns for "progress_dialog_fragment". The order of the fields in the two array literals must stay as it is. scrollToFirstError scrolls to the first field with an error in the order email, password, SMTP address, SMTP port, IMAP address, IMAP port. The validator loop uses a different order, and that order matters too.

The same renaming has to happen in the other users of these types, so the whole codebase agrees on the names. These include DealContactsUriHandler, with its ImmutableListMultimap, its Optional finds and MicroOrm.getProjection; CalendarIntegrationFragment, with its collection imports and the query builders; and CallOutcomeDialogFragment, with its Optional and Absent default and the ImmutableSet and FluentIterable concat. I still need to check the rest of the project for any leftover references to the old short names.

Tests should fix the current behaviour in place. A stored request with an error string like "a:b" should reach every handler whose declared codes overlap that set, and only with the overlapping codes. A request with no error code should leave the progress dialog open. The email prefill should still skip gmail.com addresses. After a failed validation, the view should scroll to the first field with an error in the existing order. A compile check should confirm that the loader callbacks still override the interface methods.